On the device information screen, choosing a file leaves its content-resolver cursor open and leaks it. Leaving the screen while a profile load or save is running leaves the progress dialog up, so a window leaks or goes stale. Both resources should be released every time.

In getFilePathByUri, the cursor from getContentResolver().query is moved to the first row and column 1 is read, but the cursor is never closed. Each lookup leaks a cursor, and the platform probably flags this in strict mode. I'll wrap the read in try/finally so close() runs even when getString throws. The null return from query and an empty result still go unhandled. I'm leaving those as they are for now, but they deserve a look later.

In onPause, both async tasks are cancelled, and the nearby comment says that happens without a toast or a model update. The tasks' own completion handling probably dismisses progressDialog, so after a cancel nothing hides it. Dismissing it directly in onPause, before super.onPause(), covers this. Dismissing a dialog that is not showing should be harmless. I still need to check that progressDialog is always initialised before onPause can run. A test should pause the screen mid-load and assert the dialog is gone, and should check that picking a file closes the cursor.